The printer reports print results wrongly when more than one print job is active, or when a job has already finished by the first status check. Today one job finishing can stop the status checks of another job. The finished job may also keep being checked and report its final state again, calling a callback that has already been closed. Each print job should report exactly one final outcome, whether completed, canceled or failed, to its own callbacks, and then stop being checked, no matter how many jobs overlap or how quickly they finish.

Right now `Printer` keeps a single `scheduledFuture` field. `monitorPrintJob` assigns it the result of `executor.scheduleAtFixedRate`, and `callAndCancel` cancels whatever that field holds when a job reaches completed, failed or canceled. This breaks in two ways. With overlapping jobs, the second assignment replaces the first, so the first job's terminal tick cancels the second job's polling. The first job's own task is never cancelled, so it keeps firing `callAsyncAndClose` on a function that is already closed. The second problem is the initial delay of 0. The first tick can run on the executor thread before `scheduleAtFixedRate` has even returned. If the job is already in a final state, `scheduledFuture` is still null or belongs to an earlier job, the cancel does nothing, and the next tick reports again.

I want each job to own its future. A plain local variable captured by the lambda would fix the sharing, but not the race, because the lambda can run before the variable is set. So I create a `CompletableFuture<ScheduledFuture<*>>` per call, complete it with the scheduled handle, and have the tick call `get()` only in the terminal branches. That waits just long enough for the handle to exist. `callAndCancel` then takes the future as a parameter, and the shared field goes away. Non-terminal states never touch `get()`, so ordinary polling never waits.

The blocking `get()` is fine with the default single-thread scheduled executor, because it is completed on the caller's thread and not on the executor thread. An executor that ran the task synchronously inside `scheduleAtFixedRate` would deadlock, though. Tests have to use an executor that defers or runs ticks on another thread. The callbacks still go through `callAsyncAndClose`, since they run off the JS thread. Other callbacks invoked from background threads probably need the same asynchronous variant, and I should look at those too.

Tests should pin down three things. Two overlapping jobs each get exactly one callback with the right message. Finishing one job leaves the other still polling. A job that is already completed on the very first tick reports once and then stops ticking.